The theming helper exposes several overlapping entry points for styling a view from theme directives. Call sites pick among them inconsistently: some use `applyTheme`, some use `applyStyle`, and similar splits exist for colours, backgrounds and menus. This makes the API hard to learn and easy to misuse. The theming calls should go through one consistent, clearly named set of operations, and every screen should theme its views the same way it does today.

The nav doc view themes its scroll view under the "view" key in three places: after creating the row builder in the setup path, in `applyNavTheme`, and in `refresh`. Each time it fetches the nav config for `navDoc` from `ThemeHelper.getTheme().navConfig` and passes `ContrastModeColor.Background4`. Nothing in this file is broken. The work is consolidating the `Themer` object, which now uses the naming `themeView`, `themeBackground`, `getColor`, `getAccentColor` and `tintMenu`. Once the old `applyTheme` name is gone, this class no longer compiles until it moves to `themeView`. I keep the arguments identical, so the key, the view, the directives and the contrast colour all stay as they are.

I am renaming the calls rather than adding compatibility aliases in `Themer`. Aliases would keep the duplicate vocabulary the cleanup is meant to remove. The repeated theming block across the three methods could be pulled into a helper, but that refactor is outside this task. The same renames land in the other callers, such as the comment block creator, the conversation page and the dialogs. A test or visual check should confirm that the scroll view still gets the Background4 contrast colour when a custom appearance is on, and that it otherwise uses the nav's "view" directives.